The object in the cloudbridge package that turns stickers into stored rows and back is named `e_2`. That name tells readers nothing, and the sticker collectors, mappers, save jobs and ad code all call it. Give it a descriptive name so call sites explain themselves.

Right now `e_2` carries three static helpers. `f` looks up the Application behind a context, returning null when the application context isn't one. `p` turns a `Sticker` into its `StickerEntity` row, and `q` turns a row back into a `Sticker` using `AppConfigures` and a `Context`. In this collector, `withDownloadState` maps each entity through `e_2.q`. Every caller has to open the object to learn what it does. Most of its work is sticker-entity mapping, so `StickerEntityMapper` fits. I'm keeping the member names and signatures so behaviour stays identical, and this is a pure rename rather than a split of `f` into another place.

All references have to move together. That covers the imports here and in the other sticker mappers, `StickerListMerger`, `StickerBeanDataSource`, and the save jobs. It also covers the fully-qualified calls to `f` in `EffectTabFragment`, `ShowAdCoroutine`, `BaseMediaAdapter` and `TimeLocationFragment2`. A project-wide search for `e_2` afterward, which would probably also catch reflection or proguard entries, should confirm none are left. Compiling the project is the real test. Existing mapping tests should pass unchanged.